The form text input calls `.toInt()` on `maximumCharacterCount` in several places: when truncating typed text and when deciding whether to show the footer counter. The limit should already be a plain integer so it can be used directly, and these conversions should go away.

Right now `FormTextInput` reads `textInput.maximumCharacterCount` and calls `toInt()` on it three times. It does this once to cap the text in `onValueChange` with `coerceAtMost(it.text.length)`, once to compute the ratio against 0.8 that shows the counter, and once for the `max` value passed into the `smi_form_message_divider` string. That means the property is currently some non-Int numeric type. I'm changing the model so the maximum character count is probably an `Int?`, and that change lives in other files. Once it does, these call sites can use the value as is.

Behaviour here should stay the same. Truncation still cuts at the smaller of the limit and the text length. The counter still appears once length divided by max reaches 0.8, and the division still happens in Double because the length is converted with `toDouble()`. I still need to check every other user of the field and any parsing or mapping code that fills it. A test should cover input past the limit being cut to exactly the limit, and the counter appearing at 80% but not below it.